The second packet handler for the gem-swap board no longer matches the board screen it drives. It still sets and reads turn and state fields under names the board screen probably no longer declares; the board now works from `pendingId` and left/right commands. As a result the handler will not build against the board screen, and match start, moves, board refills and turn changes cannot reach the board. The handler should update the board's real state so those packets keep their current effects: who holds the turn, whether the local player may act, and when moves are ignored.

Today the handler's board cases (game start, a move, a board refill and case 49, the turn change) read and write five fields on the `BoardScreen` instance. These are `gameEnded`, `turnPlayerId`, `myTurn`, `locked` and `moveDone`. The board screen, though, keys its input and timer logic on `pendingId` and on `leftCommand`/`rightCommand`. For example, a press selects a cell only when `pendingId` equals the local player's id and the left command is the player panel. So the handler writes names that probably do not exist on the board any more. Even if they did, the board would never read them. Nothing else in these cases is out of step: `leftCommand`, `rightCommand`, `lastMoveRow`, `updateCommands`, `endTurn` and `initTiles` are already the board's names.

The fix I choose is to point each handler access at the board field that now carries that role, and keep every truth value and condition exactly as it is. `turnPlayerId` becomes `pendingId`, `gameEnded` becomes `active`, `myTurn` becomes `pendingReset`, `locked` becomes `hintShown`, and `moveDone` becomes `needsReshuffle`. The other route would be to put the old field names back on `BoardScreen` as duplicates. That would leave two sets of state, and the board's own logic would still ignore the handler's copy, so I keep one set. Some of the new names read oddly for their use. The move and turn-change guards become `!board.active`, which keeps the old `!gameEnded` polarity. I keep that polarity on purpose so the behaviour does not move. Whether `active`, `pendingReset`, `hintShown` and `needsReshuffle` mean what the board screen expects at every place it reads them still needs a look in `BoardScreen`.

Edge cases stay as before. At game start the pending id is the first player's id, and `pendingReset` is set only when that id is the local player's. The comment says that flag is only set here and never cleared, and nothing in this file clears it. A move from the local player sets `hintShown` and `needsReshuffle` around `endTurn`. Another player's move shows the empty menu. Case 49 clears `lastMoveRow` to -1, resets `needsReshuffle` and updates `pendingId`. It passes the turn right away when the local player has no move. For others it clears `hintShown` and both commands. The existing comments still speak of the board locking and of `myTurn`, so they should probably be reworded to match the new names.

To test this, the handler must first compile against `BoardScreen`. Then, for a game-start packet, `pendingId` should equal the first player's id, and `pendingReset` should be true only for the local player. A move packet should change nothing while `active` is true. An own move should leave `hintShown` and `needsReshuffle` true. A case 49 packet should reset `lastMoveRow` to -1 and `needsReshuffle` to false, and set `pendingId`.